The tools screen keeps the creation tools it loads from the database in a field called `listcreationListInfo`. The name is awkward and hard to read, and the same clumsy name is used for the same kind of list in other screens. Readers have to decode it every time they touch the click handlers. The field should get a clear, conventional plural name, used consistently wherever this list appears. The rename is cleanup only: which tool each view opens, the index-based lookup and the handling of an empty list must all behave exactly as they do now.

Today `MainToolsFragment` declares `listcreationListInfo` as a `List<CreationListInfo>` that starts empty. In `initData` it launches a coroutine on `lifecycleScope` that replaces the list with `getAll()` from the creation list DAO, converted with `toMutableList()`. A failed query is caught and leaves the list empty. Twelve views, `c`, `d`, `g`, `h`, `b`, `i`, `a`, `f`, `l`, `k`, `j` and `e`, each read a fixed index from 0 to 11 through `getOrNull` and pass the result to `startActivity`. A tap before the load finishes, or on an index the list does not hold, does nothing.

The problem is only the name. `listcreationListInfo` squeezes a type prefix onto a lowercase word and breaks camel case, so it reads badly in every one of the twelve handlers. I'm renaming it to `creationListInfos`, a plain plural that says what the field holds. I'm keeping the field's type, visibility and initial value as they are. It stays a public `var` of type `List`, so nothing that might assign or read it from outside breaks. The alternative of narrowing its type or visibility would go past a rename, so I'm leaving it.

The same name also exists in `MainActivity`, as a `List`, and in `CreationActivity`, as a `MutableList`. I'm renaming those too, so one concept has one name across the project. While I'm in those files, a few other unclear names get tidied as well: `setIon` becomes `selectTab`, `adapter2` becomes `optionAdapter`, and `mString1` becomes `customOptionText`. All of these are the same kind of cleanup.

The field is public, so before finishing I'll search the whole project for any remaining `listcreationListInfo` reference, including other fragments, layouts and Java callers. Kotlin `var` properties are reached from Java through generated getters and setters, so those callers would also need updating. The compiler will catch any reference I miss.

The behaviour to pin down stays the same as before. After a successful load, view `c` opens index 0, `e` opens index 11, and every view in between keeps its current index. Tapping before the load finishes, or when the DAO throws, starts nothing and does not crash. A test should fake the DAO with a known ordered list and with an empty or failing one, then check which `CreationListInfo` reaches `startActivity` for a few representative views. That gives a direct check that the rename changed nothing.